The screen tests for enterprise certification, invoices and real-name certification each carry their own small copies of the same chores. These are reading a TextView's text, laying out a RecyclerView to reach a row, and sleeping past the app-wide 500 ms tap debounce before clicking. The copies disagree in signature: one takes an Activity, another a root View. Some taps skip the debounce wait entirely. I want these tests to share one consistent way to tap a view, read displayed text and fetch a list row, so new screen tests stop re-inventing them and taps behave like a user's.

CorpCertTest has its own private text(View, int) that casts findViewById to TextView and returns the string. It also has a package-level pause() that sleeps 550 ms, because OnClickMultiListener drops any tap within 500 ms of the previous one across the app. It has a row() that just forwards to CertTest.row. CertTest has a different text(Activity, int) and owns the real row() implementation, which measures the list at 1080 wide, lays it out and returns the view holder's itemView. So the helpers are duplicated, typed inconsistently, and one test class reaches into another for a utility.

The debounce is the real hazard. Call sites that remember to pause first work. Bare performClick calls, like openFromMine tapping the Mine row or openGuide tapping rb_go, probably only pass because nothing happened to tap just before them. pickImage also has to idle the main looper by hand after the click. That is two or three lines repeated at the deliberate user taps, and forgetting any one of them gives a test that silently does nothing.

I'm moving these into ScreenTest, the shared base class. A tap(View) waits out the debounce, clicks, and idles the main looper, so each call site becomes one line. A shown(...) reads a TextView's text. It needs overloads for both an Activity and a View root, because call sites pass the activity directly (guide, auth, detail) as well as a fragment's view, a decor view or a row. row(RecyclerView, int) carries CertTest's measure-and-layout logic unchanged. The picker confirmation in the enterprise form also goes behind a helper. It currently finds "确定" in the latest dialog's decor view and clicks it, and that probably recurs in other certification tests. I'd rather put it in the base than keep copying the dialog-walking lookup.

I am deliberately not folding tap into the existing click(activity, id) helper. click takes an id and an activity, while many taps here target views inside dialogs, fragments or list rows. A View-based tap fits those. I also keep plain performClick on purpose in a few places: selecting a bank row's rl_all, the album button in the bottom sheet, and the invoice-type row. These are taps inside dialogs or lists where the existing flow already works. Changing their timing isn't part of this cleanup, and I'll leave them for now.

Edge cases: shown must still throw if the id isn't a TextView, which is the same failure the old casts gave. It should return the string so the equals comparisons inside waitFor lambdas keep working. tap adds a sleep before every use, which makes tests slower but more faithful to a user. The template-link test needs the click to fire before it reads getNextStartedActivity, so tap must not swallow the started intent. Idling the looper doesn't consume it. Removing pause() from CorpCertTest affects anything else that imported it, since it was package-visible, so I need to check other tests in the package. The same goes for CertTest.row being static and package-visible.

The assertions themselves stay as they are: the same expected strings, ids and server-store checks. The refactor is proven if both test classes still pass against the stub server. The Mine-row open, the template link, the image upload and the invoice confirmation in particular should still register as taps and not be swallowed by the debounce.